The menu handler for the two choices, "看懂脉动图" and "波形问答", calls MainActivity.getTag() before each action and throws the result away. Other callbacks and activities have the same kind of leftover dead statements. These calls should go so the handlers hold only real behaviour, with nothing users see changing.

In ChoiceCallback's switch, case 1 calls MainActivity.getTag() before it builds the WebPageInfo and launches WebViewActivity. Case 0 makes the same call before it reuses the incoming intent to start WaveLineAskActivity. The return value is never stored or passed on, so the call looks like leftover logging scaffolding whose log call has gone. The same pattern appears elsewhere. UploadBluetoothCallback calls getTag() and builds a StringBuilder it never uses. AccountManageActivity and MemberUserManagerActivity build StringBuilders they never use.

I'll delete the bare calls rather than restore real logging, because nothing in these handlers needs a log line. First I should check that getTag() has no side effect, such as lazy initialisation. If it only returns a string, removing it is safe. Both branches should still launch the same screens, and case 0 should still carry over any extras already on the intent. A quick check that each menu index opens the right activity is enough.